Every caller that fetches the repository or discovery manager through its Provider has to cast the result to RepositoryManager or DiscoveryManager, as in `((DiscoveryManager) DiscoveryManager.Provider.getInstance()).getIndexManager()`. The casts are repeated across the indexing and scanning tasks, the memory manager and IndexManager. They add noise and bury the actual call chains. They also hide type mistakes until runtime. Callers should be able to use what the provider returns as the right manager type with no casts. Behaviour must stay exactly the same: the same instances, the same listener registration, the same memory accounting.

Right now IndexManager reaches its collaborators through the provider lookups and casts each result. The constructor casts `RepositoryManager.Provider.getInstance()` to RepositoryManager so it can register the change listener on the repository, and shutdown does the same cast to unregister it. Several memory paths cast `DiscoveryManager.Provider.getInstance()` to DiscoveryManager just to call getMemoryResourceInfo(). These are the usage logging, reclaimUnpinnedMemoryActively, the no-progress check in the pinned-memory path, reclaimUnpinnedMemory, the group-resume logic and the leak check after clearing blocked groups. Some of those casts are wrapped in extra parentheses mid-expression, which makes lines like the usedMemory computation in reclaimUnpinnedMemory hard to read.

The casts exist because of how the provider accessors are typed. A call site can only drop its cast if the accessor's declared return type is already RepositoryManager or DiscoveryManager. So the casts are a symptom, and the fix belongs at the provider, not at each caller. I still need to confirm exactly how each Provider declares getInstance and its `Object[]` overload. Both forms are used: IndexManager calls the no-argument form, and tasks such as PartitionedIndexer and MultiColumnTableIndexer pass `new Object[0]`. Both overloads need the narrowed type, or the variadic callers will still fail to compile without their casts.

One alternative is to add a typed helper on each manager and route callers through it. That would mean a second way to get the same instance, leaving the old lookup in place beside it. Another is to leave the casts and just tidy the formatting, but that keeps the runtime-only failure mode. Tightening the accessor's type keeps a single entry point and lets the compiler check every use. Once that is in place, each call site is a mechanical edit: drop the cast and any parentheses that only existed to hold it. The receiver, the method called and the arguments stay the same. While I'm in getColumnStatistics, the local colStat that is assigned and immediately returned can become a direct return of `new ColumnStatistics(indexFile)`. The IOException handling that wraps in DiscoveryRuntimeException stays as it is.

Edge cases are mostly about not changing semantics. If the narrowed accessor still returns the same singleton, the listener registered in the constructor is still the one removed in shutdown, with the same `(short) 2, (short) 32100` arguments. A provider that could hand back a different implementation would now fail at a different point than with an explicit cast. That is worth checking if any test double or alternative provider is wired in somewhere. The MemoryManagerForTermSetTermMap constructor keeps its null check on the memory resource info, so that guard is unaffected.

Beyond IndexManager, every other caller of these providers has to be updated the same way, or left alone and simply carry a now-redundant cast. The ones I know of are MultiColumnKeyScanner, MultiColumnTableIndexer, MultiColumnIndexer, PartitionedIndexer, RelationshipScanner, the scan task with the "scan" prefix and MemoryManagerForTermSetTermMap. A project-wide search for the provider casts should turn up the rest, and I'll clean them all in one pass so the style stays consistent.

Since behaviour is meant to be unchanged, the main check is that everything compiles without the casts and the existing suites pass. A useful test asserts that IndexManager construction registers its listener and shutdown unregisters it against the repository the provider returns. Another should confirm that reclaimUnpinnedMemory still reads used memory through the discovery manager's MemoryResourceInfo. getColumnStatistics should still return statistics when the index file exists and wrap an IOException otherwise.